The save-data class for Crazy_Biker keeps a 4×10 integer grid named `scores`, but it doesn't hold scores. On reset every entry is zeroed and only the first level of the first group is set to 1. That is an unlock flag, not a score. The misleading name makes the level-selection logic hard to follow and invites mistakes. The exception variables in the empty catch blocks are also named `ex`, `ex2`, `ex3`, which suggests they are used when they are deliberately ignored. Clean this up without changing the stored record format or the runtime behaviour.

Right now `SaveData` holds two 4×10 int arrays, `scores` and `times`. On construction it opens the "Crazy_Biker" record store. When serializing it writes every `scores` entry and then every `times` entry as ints into a byte array, and reading back does the same in the same order. `resetData` zeroes `scores`, sets `scores[0][0] = 1`, and then zeroes `times`. That single seeded 1 is the tell: a fresh save starts with exactly the first level available, so this array is an unlocked/locked flag per level, not a point total. Anyone reading "scores" next to "times" would reasonably assume a high-score table, and that is the naming problem to fix.

I'll rename the field to `unlocked` everywhere it appears in this class: the declaration, the allocation in the constructor, the write loop, the read loop and the reset. I'm not changing the type to `boolean[][]`, even though that would fit the meaning better. The record is read and written with `readInt`/`writeInt` in a fixed order, so keeping ints leaves existing saved records byte-for-byte compatible. A boolean array would need a format change and migration for a purely cosmetic gain. Keeping the array dimensions and loop order identical is what keeps old saves loading correctly.

The field is package-private, so other classes probably read or write `scores` to decide which levels can be picked and to unlock the next one. Those call sites need the same rename or the project won't compile, and I should search the project for `.scores` to catch them all. Separately, every empty catch block gets its variable renamed to `ignored`. That only documents intent: the exceptions are swallowed exactly as before, and there is no logging or control-flow change. Reusing the name `ignored` in sibling catch clauses of the same try is legal because each catch parameter has its own scope.

For verification, one test writes a populated `SaveData` to bytes, reads them back into a fresh instance, and checks that both arrays match. Another checks that after a reset only `unlocked[0][0]` is 1 and everything else, including all times, is 0. A third check is that a record saved before the rename still deserializes to the same values.